In ScreenRecordFunction, the private method that redraws the screen-record tile is named as if it sets up hidden app methods. The name misleads anyone reading the constructor or the policy-change handler. It should be renamed to say what it does, with no change in behavior.

The private method initHiddenAppMethods has two callers. The constructor calls it after reading `forbidden` from CustomManager's "supershot" restriction, and the custom-policy-change handler calls it after it may update `forbidden`. The comments already describe it as refreshing the tile. When `forbidden` is set it logs "refresh state for forbid" and builds a FunctionState so the tile is drawn grey. Nothing about hidden app methods happens, so the name is simply wrong, and that makes both callers harder to read.

I'm renaming it to refreshState, which matches its own log text, and updating both call sites. The method is private, so nothing outside the class should break. A quick search for any reflective or string reference is still worth doing. The body and the call order stay as they are. The constructor still sets `forbidden` before drawing, and the handler still redraws even when `forbidden` did not change. Since behavior is unchanged, no new test is needed. The existing checks that a restricted tile starts grey and redraws on a policy event should keep passing.